In both the private and public photo gallery popups, swiping or switching to another photo does not reliably play the slide-out and slide-in transitions. The photo often just swaps with no motion. Both galleries should visibly animate every transition between photos.

In popGalleryPvt, the exit path builds a `slide` animation, calls `slide.startNow()`, and then attaches it with `photoView.setAnimation(slide)`. The enter path loads `left_in_now` or `right_in_now` depending on whether `selectedIndex` is greater than `targetIndex`, and also only calls `setAnimation`. Attaching an animation with `setAnimation` does not start it by itself. It runs only if its start time has been set and the view is redrawn. For the enter path nothing forces that, so the slide-in is probably skipped. The exit path relies on `startNow` plus a later redraw, which is fragile. Calling `startAnimation` on the view sets the start time and invalidates the view in one step, so I'll use it in both places and fix the comment to match.

popGalleryPub has the same pattern for `animOut` and `animIn` and needs the same fix. The exit animation's listener, which probably swaps in the next image when the animation ends, now depends on the animation actually running. A test should check that the listener fires after an exit and that the enter animation plays on the view in both swipe directions. The async `loadImageAsync` branch gets no enter animation, and that stays as it is.